View-binding annotations in BaseListFragment and across the presentation classes reference view IDs through R.ViewIds instead of the standard R.id class. The bindings should point at the regular resource IDs, so the fragment binds fragment_container and base_recycler_view against the IDs that exist in R.

Right now BaseListFragment imports com.pelmefen.unichat.R.ViewIds. It binds fragmentContainer and mRecyclerView with @BindView(ViewIds.fragment_container) and @BindView(ViewIds.base_recycler_view). The generated BaseListFragment$$ViewBinder resolves these through findRequiredViewAsType, so a lookup that doesn't match the layout makes binding fail. Those IDs belong in R.id. The fix is to import R itself and use R.id.fragment_container and R.id.base_recycler_view. I could keep a nested import, but the other classes mostly write the fully qualified R.x form, and that keeps things consistent. The R import may then appear twice, which is harmless.

The same rename has to land wherever R.ViewIds is used. That covers the generated ViewBinder, BaseActivity, BaseToolbarActivity, MessageFragment and the account and search activities. It also covers the menu lookups and the switch cases on R.id.action_done, which still need to be compile-time constants. Logger imports in a couple of activities move to app.logging.Logger at the same time. A test should inflate the list fragment and confirm both required views bind without throwing.